The note method takes parameters called count and count2, and those names say nothing about what they hold. The first is a port number, and it decides the channel, the note and the duration. The second is a running note count that sets the pitch bend. Readers cannot tell this without tracing callers. Names should reflect meaning, with no change in sound or timing.

In note, the first argument drives nearly everything. The channel comes from count%16, the note number from count%15, and the duration from 350+count. The third argument goes straight into setPitchBend. The comment about the clamp also refers to count%15. The names count and count2 hide all of this. They also look like siblings, when one is a port and the other is a running tally of notes played.

I'll rename the parameters to port and noteCount, keep velocity as it is, and update the comment so it says port%15. This is a pure rename. The arithmetic stays the same: modulo 16 for the channel, modulo 15 for the note, 350 added for the duration, and the same pitch bend call. The Sound class has the same confusing naming in its fields and in its own note method, so I'm renaming it there too to keep the two consistent. Callers use positional arguments, so they don't need to change. A test only needs to confirm that a given port still produces the same channel, note number and duration as before.